The keyboard-showing runnable still relies on a set of in-house helper classes for its work: getting an insets controller, showing the IME through it, and looking up the InputMethodManager. Related code in the project is moving off these helpers onto the standard AndroidX and Material equivalents. This class should do the same, so it no longer depends on the old helpers. Showing the keyboard must behave exactly as it does today on every API level.

Today, when forceShow is set, run() builds an ImeHelper. Below API 30 it walks the view's context to the hosting Activity and wraps that activity's window. From API 30 on it asks WindowInsetsHelper for the view's controller. If a controller exists, it calls controller.impl.showIme() and returns. Otherwise, or when forceShow is false, it calls SystemServices.getSystemService to get the InputMethodManager and calls showSoftInput with flag 1 (SHOW_IMPLICIT). The method also reads ViewTagStore.registry and ContextHolder.lock into locals that are never used. They look like leftover static-init touches and can go along with their imports.

The AndroidX types cover all of this directly. WindowInsetsControllerCompat takes the window and the view, in the reverse order from ImeHelper's constructor, so I need to swap the arguments. ViewCompat.getWindowInsetsController stands in for the API 30+ lookup. show(WindowInsetsCompat.Type.ime()) stands in for impl.showIme(), and ContextCompat.getSystemService stands in for the service lookup. I am keeping the split at SDK 30 and the context walk as they are rather than always calling ViewCompat's getter. The Window-based path is the current behaviour below 30, and this change is meant to swap types, not change logic. The WeakHashMap import is probably unused afterwards and is worth checking.

Edge cases stay the same. A null controller still falls back to showSoftInput. A context chain with no Activity or no window still ends in the fallback. The fallback still calls showSoftInput on the looked-up manager without a null check, as it does now. A test should check both paths: with forceShow true and a controller available, the IME is shown through the controller; with forceShow false, showSoftInput is called with flag 1. Both need checking below and above API 30.